The product form's code works with its own action and callback kinds, but the item action class only accepts the older callback type and cannot be passed where one of those actions is expected. It needs to work in both places without changing what the variants do.

ItemActionLambda is a no-argument action implementing Function0. It holds a variant, a callback and a captured CategoryInfo, and run hands the callback either the item's id (variant 2) or the CategoryInfo itself. Its only constructor takes the existing Consumer type. The product form's code expects an app.functions.Action and supplies an app.functions.Consumer, so this class fits neither side. ProductEditEffect is being made an app.functions.Action too, so the form can hold both kinds of action the same way.

The lightest fix is to have the class also implement app.functions.Action and add a second constructor. That constructor wraps the form's Consumer as a method reference to its invoke and delegates to the existing constructor. Everything else stays as it is: variant dispatch, run, and the Function0 path. I still need to check that Action's single method matches one the class already has, and that invoke has the shape the cast to Consumer needs. A test should build the action with an app.functions.Consumer, run it, and confirm that variant 2 passes the id while other variants pass the CategoryInfo.